The view binding classes look up their views through `a_2.c` from the `b2` package. It is unclear what that helper is. Each binding should instead use ButterKnife's own required-view-as-type lookup, so the bindings build and behave like standard ButterKnife bindings across the app, starting with ListOfMeasuresActivity's.

Right now `ListOfMeasuresActivity_ViewBinding` imports `b2.a_2` and assigns `mRecyclerView` and `toolbar` through `a_2.c(view, id, "field '...'", Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, description, target class. The class already implements `butterknife.Unbinder`, so the cleanest fix is to swap the import for `butterknife.internal.Utils` and call that method with the same arguments. I'd rather not keep or wrap the `b2` helper. Its name says nothing and it sits outside the library the bindings already depend on. The ids and field descriptions stay exactly as they are.

The same replacement applies to the other `_ViewBinding` classes: body parameters, charts, add-measure and the adapter holder. A couple of chart bindings also import `com.github.mikephil.chart.charts`, which probably should be `charting`. They need a look, as does whether every binding has an `unbind` method. A test should inflate the layout and confirm both fields resolve to the right types.